The tests for the command-line tools, LDITFileChecker and LDITBillOfMaterial, each carry their own copy of the same code that runs the tool's main and captures what it prints. Any fix to that capture logic has to be made twice. The wanted outcome is one shared helper in the test support class that both tests use, with the captured output unchanged.

Right now LDITFileCheckerTest and LDITBillOfMaterialTest each have a static run method with the same body. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls the tool's main, restores the old stream in a finally block, and returns the text with carriage returns stripped. Only the main being called differs. TestModels is already the shared test support class in the dravetro package, so I'll put the helper there as a public static method that takes a Consumer<String[]> and varargs. Each test's run then becomes a one-line call with a method reference such as LDITFileChecker::main.

The helper should keep the same behaviour: auto-flush on, System.out restored even when main throws, and "\r" removed so output compares the same on Windows. This only works if both mains avoid declaring checked exceptions; otherwise a plain Consumer won't compile, so I need to check their signatures. Both test classes need a static import of runMain, and their ByteArrayOutputStream and PrintStream imports can go. The existing tests should keep passing unchanged, and that is the check. Separately, in BuildInstructions I'm moving the fixedPlacements field up next to the other fields and adding a comment that describes what its entries hold.